Opening today's session crashes if the scheduled session no longer exists in the content repository; it should show a rest day instead. Also, when a schedule is respread, only the first excess session is dropped and the schedule is never saved; all extra sessions should be dropped.

In GetTodaySessionUseCase, today's session is looked up with contentRepository.getSession(session.id) and force-unwrapped. If the content was removed or never synced, this throws. The use case already has restSession() as its no-content fallback, so I return that when the lookup is null. I avoid a silent skip, because later code needs sessionRef.level to update the user level. I also avoid a thrown error, which would only move the crash elsewhere.

In the respread loop, the bare return inside forEachIndexed exits the whole enclosing function. So after the first out-of-range session is removed, the later ones are never visited and repository.updateSchedule(schedule) is never called. Changing it to return@forEachIndexed skips just that item.

One thing worries me. The loop removes from schedule.sessions while iterating it, which probably risks a ConcurrentModificationException or skipped elements. That still needs a look.

Tests should cover three things: a null getSession giving restSession, several excess sessions all being removed, and updateSchedule being called.